Two navigation problems in the main screen. When the activity is started with a view extra that opens a specific screen, that screen opens again on every later resume, not just the first time. Choosing a region also shows a destinations dialog instead of a proper full region screen. The requested view should open once, and picking a region should show the region screen.

The code in MainActivity that reads EXTRA_VIEW from the intent switches on its value and calls the matching handler, such as onStoresSelected. It leaves the extra on the intent, so when that path runs again on a later resume the same screen is pushed a second time. I'll remove EXTRA_VIEW from the intent right after the switch so the request counts as handled once. Clearing only that one key keeps any other extras intact. Replacing the whole intent would be heavier and could drop data other code still needs. I should still look at whether onNewIntent calls setIntent, so that a fresh deep link keeps working.

onRegionSelected currently calls onNavigationItemSelected and then hands DestinationsDialogFragment.newInstance(regionId) to replaceMainFragment. That puts a dialog fragment into the main content slot. I'll swap in RegionFragment.newInstance(regionId) and drop the now-unused import. RegionFragment needs to exist with that factory, probably added alongside. A test should check that a resume after handling EXTRA_VIEW does not open the screen again, and that selecting a region shows RegionFragment with the right id.